The client code hard-codes the same protocol values in several places: the default string encoding ("utf-8"), the login parameter encoding, the "zipped" file attribute bit, and the result-type value 0x8000 that picks how a generic table is built. Each copy can drift from the others. I want each value defined once and referenced by name everywhere, with no change in behaviour.

SimpleAPI starts strEnc as the literal "utf-8", and EDMBuffer does the same. CmdRequest encodes login user and group names with "iso-8859-1". Several read-file extensions test the zipped flag with a bare "& 1". In the two places where SimpleAPI turns a direct response into a GenericTable, it compares the result type with 0x8000, even though the comment there admits this equals ResultAsID. None of this is wrong today. But if the default encoding or a flag bit changes, someone has to find every copy. I will put the default and login encodings in Command and the zipped bit in CmdBufferFileBase, and compare against ResultAsID directly. These values belong with the command and file-buffer layer rather than in each caller, so a per-class field would not fix the duplication.

The values must stay exactly the same. The new default encoding has to remain "utf-8", and ResultAsID has to equal 0x8000 and compare cleanly with the int resType. I am leaving 0x10000 as a literal for the array case. It probably deserves a name too, but that needs a look at whether one already exists. Tests should check three things. Strings still encode as UTF-8 by default. The table is built from the select for ResultAsID, from the array for 0x10000, and from the column table otherwise. The zipped flag still follows bit 0 of the attributes.